When a puzzler puzzle is unbookmarked somewhere other than its own screen, such as through the SDK's bookmark use cases, My Content's saved puzzles still show it as bookmarked. The puzzle results list can show the old status too. The view model's bookmark-status update for results does run, but screens collecting the puzzle state and the bookmarked-puzzles flow never get an update. Wanted: a bookmark or unbookmark of a puzzle, matched by ID or normalized name, reaches every collector right away, so the saved-puzzles page and the results stay correct.

Right now `updatePuzzleBookmarkStatusInResults` finds matching entries in `puzzles` and `puzzlerPuzzles`, matching on `puzzleid` or `HeadlineNormalizer.areEqual` on the name. It sets `bookmarkStatus` on those same objects, then assigns `_puzzlesState` a copy of the state that holds the same list instances. For `_bookmarkedPuzzlesFlow` it mutates the items and then assigns `toList()` to force an emission. A StateFlow skips a new value that equals the current one. A fresh list of the same, already-mutated objects equals the old list, and a state copy with identical lists equals the old state. So nothing is emitted, and `collectAsState` on My Content keeps showing the old status.

I'll stop mutating items in place. Each matching item becomes `it.copy(bookmarkStatus = isBookmarked)` and every other item is kept as it is, all through `map`. That way the new lists really differ from the ones already on screen whenever a status changes. Forcing emission with a new list wrapper doesn't work, as the `toList()` attempt shows. In-place mutation also leaks the change into whatever snapshot a collector already holds. `puzzles` has to go back into state as a Compose state list, so it needs `toMutableStateList()`. `puzzlerPuzzles` can stay a plain list. If nothing matches, or the status is already the requested value, the lists compare equal and not emitting is fine.

A test should collect `bookmarkedPuzzlesFlow` the way the page does. It should bookmark a puzzle from the puzzler view model, wait until the collected status is true, then toggle it through the bookmark repository with type "PUZZLE". The last collected status must become false. I should check that the repository path actually ends up calling this method. Other places that mutate `bookmarkStatus` in place probably deserve a look too.